WelcomeFragment handles errors from its config subscription with an unclearly named handler, y3.c_2.C. It also imports ClickEvent from the old v package. Other screens now share one common Rx error handler and the events package. Welcome should follow the same conventions, so error handling stays consistent and readable.

Right now WelcomeFragment wires its presenter to the config stream. It calls configUseCase.getConfig() on the IO scheduler and observes on the main scheduler. Successful results go to a CallbackAdapter, and errors go to y3.c_2.C. What that handler actually does is unclear from the name. SplashFragment is moving off its own SplashErrorHandlers.ON_ERROR to app.rx.ErrorHandlers.ON_ERROR, and PushFragment already imports app.rx.ErrorHandlers. So the shared handler is the obvious one to reuse here, rather than keeping a one-off reference or writing a new lambda.

ClickEvent is also moving from v to events, as PushFragment's imports show, so the import here must follow or the build breaks. The subscription itself stays the same: same schedulers, same success consumer, same disposables. Only the error consumer changes. I still need to check that ErrorHandlers.ON_ERROR behaves acceptably for the welcome screen compared with y3.c_2.C, probably logging without crashing. A test should feed an error through getConfig() and confirm the fragment neither crashes nor calls CallbackAdapter.